Several SDK classes use unclear local and field names such as `userInfo2`, `context1` and `keyUtil`, which hide what the values are. The sub-account login model, the activity and the singleton instance should carry names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In `requestOffLine`, `LoginSubUserModel.getInstance()` goes into a variable called `userInfo2`. Next to `user` from `LoginUserModel`, that name suggests a second copy of the same user, not the sub-user session. The method logs and returns early if either model is null or either token is empty. I'll rename it to `subUser` in both the null check and the token check. This is a pure rename. The two guards and their order stay exactly as they are, so no new edge cases come in.

The same pattern shows up elsewhere, so I'm cleaning it all up together. `XTPayModel` also calls it `userInfo2`, and its log label should switch to "subUser" to match. `context1` becomes `activity` in `SdkDomain.showUpdateDialog` and `UpdateCallback`. The `keyUtil` singleton field becomes `instance`. No test needs to change beyond confirming everything still compiles. The current offline-request and pay behaviour should be unchanged.